When the usage-reporting opt-in lookup hands back no result, the metrics push task crashes on a null dereference instead of quietly skipping the upload. A missing opt-in status should be treated as "not opted in" so nothing is sent and the background task does not fail.

In doInBackground, Tasks.await blocks for up to 30 seconds on getOptInOptions and casts the result to OptInOptionsResult. The code then calls isOptedInForUsageReporting on it straight away. The comment says failure, interruption or timeout go to the outer catch, but a task that completes with a null result throws nothing, so the status variable can be null. The method call then throws a NullPointerException. That probably still lands in the outer catch, but it relies on an accident rather than on the intended "not allowed" path.

I want the simplest fix: require a non-null status before asking it anything, and treat null as not allowed. That sends the flow into the existing not-allowed branch, so the same log and skip behaviour apply without new paths. I could throw or return early instead, but a null check inside the boolean keeps the decision in one place. A test should give back a null result and assert that no metrics are pushed and no exception escapes. The opted-in and opted-out cases should stay as they are.